In the store-timing screens, the helper that joins the selected day ids into a comma list is called getStudentsName. Its parameter and the local variables that hold the result have names like studname, sad, str, studentName and mystring. None of these says what the value is, so anyone reading the code that builds the "Days" value has to trace it to understand it. The wanted outcome is clear, consistent naming across the add, edit and USA add timing screens. The request payload and behaviour must stay exactly as they are.

Today each timing screen has a public getStudentsName(ArrayList<String>) that appends every item followed by a comma into strlist, so ["1","3"] becomes "1,3,". If the loop throws, the exception is logged and the partial string is returned. The submit code then removes the trailing comma with endsWith(",") and substring. When nothing is selected, the else branch calls the helper again and gets "" again. In this screen the result also passes through sad, and then through mystring, a pointless new String copy, before it goes into the "Days" property. The names do not describe day ids at all.

I'll rename the helper to joinWithCommas, its parameter to items, and the locals to joined and days. I'll drop mystring and pass days directly to addProperty("Days", ...). The copy added nothing, because the string is only read. I'm keeping the existing structure, including the redundant else branch and the trailing-comma-then-trim approach. Replacing it with String.join or TextUtils.join would be cleaner, but this is meant to be a naming change with identical output, and the empty-selection case, which sends "", should stay untouched. EditStoreTiming and USAAddStoreTiming get the same renames so the three screens read alike.

The method is public, so before renaming I need to search for other callers of getStudentsName. I don't know of any yet. A test should confirm that "Days" is still "1,3,7" for Monday, Wednesday and Sunday, is "" when no day is selected, and is the single id with no comma for one day.